The redeem screen creates a brand-new Volley request queue every time a redeem request is sent, and the same happens on other screens of the app. A JSON parsing failure in the redeem response is only printed to the log, so the user sees nothing. The app should share one request queue across screens and tell the user when a redeem response cannot be read.

Inside the redeem click handler in RedeemAdapter, the StringRequest goes to Volley.newRequestQueue(itemView.getContext()). That call builds a fresh queue, with its own cache and worker threads, on every tap. The same pattern appears in HomeNew, PointHistory, SpinActivity, FrontLogin and WebviewActivity. The app probably needs a single queue built once, so I route this adapter through Util.requestQueue(context), the helper the other screens use for the same switch. I then drop the direct Volley import. I still need to check that the helper keeps one instance and builds it from the application context, so that handing it an item view's context does not hold on to an Activity.

The second gap is the JSONException catch inside the response listener. It only calls printStackTrace, so a malformed server reply fails without the user knowing. I add a long Toast with e.getMessage() on itemView.getContext(). A test should check that repeated redeems reuse the same queue and that a non-JSON response brings up a toast instead of doing nothing.